The loading screen's gates for a locked account and for a newer app version only react to state already stored on the phone, and nothing fills that state from the server. When the service's staff lock an account or publish a new version, the app never finds out. The app should pick up both from the server while the user is in it. A locked account should show the staff's reason at once and keep every later launch on the loading screen. A new version should be offered, and a forced one should keep loading blocked with no "later" option.

Today, when `updateUser` in `BaseActivity` writes the "User" custom object, its success callback does nothing with the object QuickBlox returns. The activation flag and message in `Prefs` are read by the gates, but this path never refreshes them. The `Update` model can only be built from a `_Update`, so the update gate only ever sees what was saved into `RealmStorage` some other way. The current tests in `StartTest` hide this. They set `prefs.saveIsActivated(false)` and save a `_Update` into Realm themselves, then check that loading stays put. They would pass even though no real server change ever reaches the phone.

The server already sends back the full User object on every update, so I can read the lock state there and avoid a second request. I build a `PersonalData` from it and save `isActivated` and the message into prefs. I also call `prefs.restoreCredentials()`, and I still need to check why saving those fields calls for it. After that I fetch "Update" objects sorted descending by `code`. If the list isn't empty, I save the first one through a new `Update(QBCustomObject)` constructor. That constructor needs `Update` to extend `ParentModel` for the field parsers. Only then do I run `securityChecks(!isFinishing())`, so the gates see fresh data. I run it in the error callback too, so a failed update fetch doesn't also skip the lock check. I considered fetching the user separately, or making the newest update a field on User. The first repeats work the update call already does. The second would make staff edit every user.

Edge cases. The list of updates can be empty. The activity may be finishing by the time the callbacks land, which is why the gates get `!isFinishing()`. Sorting by `code` matters, because staff may publish several versions and only the highest should count. The dialogs also keep process-wide static "alive" flags, so a second launch inside the same test process would not show them again. A real relaunch is a new process, so the tests have to reset those flags.

The tests should drive everything from the server side, as staff would. I'll add a `staffSets` helper that creates or updates a `QBCustomObject` from field/value pairs. I'll add `relaunch()`, which swaps `alive` back to false on `AccountLockedDialog` and `UpdateDialog` before `launch()`. Small `dialog` and `message` helpers will look up a fragment's view by tag. The old prefs- and Realm-seeding tests and their imports go away. `QBCustomObject`, `HashMap` and `BaseActivity` come in.

For the lock, the test grants the home permissions and signs up. Staff set `isActivated` false with a message on `Constants.userCustomDataId`. Opening Home should show that reason. A relaunch should stay on loading, not finishing, with the same reason. Tapping the positive button should start a `mailto:` to `BaseActivity.SUPPORT_EMAIL`.

For updates, staff first publish a non-forced code+1. Home shows "Version 2 is out." followed by the dialog's two newlines, and so does a relaunch. While that dialog is up, staff publish a forced code+2 whose `minCode` is above the installed one. Tapping "later" should still reach Home, where the sync fetches the forced one. The next relaunch should stay on loading with "Version 3 is needed." and the negative button gone.